The cart's gift-with-purchase list, like the category and subcategory lists, borrows its view holder from unrelated home-screen sections, such as the help section's holder. That ties these adapters to code they have nothing to do with, so changing or removing that section could break the cart. These lists only need a plain holder around the inflated row. They should stop depending on those section classes, and every list should look and behave exactly as it does today.

CartGwpAdapter is a ListAdapter<Product, HelpItemHolderK> that uses ProductDiffCallback. onCreateViewHolder inflates adapter_cart_screen_gwp_product and wraps it in HelpItemHolderK. onBindViewHolder only reads holder.itemView and finds views by id: the Glide image load, the increment button background, and so on. So the adapter uses nothing from the holder type beyond itemView. The coupling is a naming and package accident, since the import comes from app.home.sections.holder. CategoriesAdapter (using CategoryViewHolder) and CategoryAdapter (using HelpItemHolderF) have the same pattern. RecyclerView.ViewHolder is abstract, so something has to subclass it. I would rather have one minimal shared holder that all three adapters use than pick one of the section holders to be the common one. It probably lives in the adapters' own package, so no import is needed. I change only the generic parameter, the two override signatures and the constructor call, and drop the holder import. Binding logic, layouts and the diff callback stay as they are.

Before anyone deletes HelpItemHolderK, HelpItemHolderF or CategoryViewHolder, someone still needs to check whether other code uses them. Those holders might also carry init logic that the adapters silently relied on, such as click wiring, so I need to read them before dropping them. A test, or a manual check, should confirm that the gift-with-purchase rows still show their image and that the increment control keeps the ic_plus_light background after binding. It should also confirm that resubmitting a list still diffs correctly. The category screens should still alternate left and right layouts.